In the application's dependency wiring, the demo-mode data sources for each screen go by names that have nothing to do with what they supply. LiveStrom, LiveWarme, Verlauf, the Fenbezo day/month/year tabs and the landing screen are handed factories called things like FetchDemoBySlidFactory, SaveDatedDemosFactory, RegisterUseCaseFactory or LoadDemosFactory. Anyone reading the wiring cannot tell which demo source belongs to which screen, or that RegisterUseCaseFactory is really the live yearly values source. Please give these sources names that match the screen and data they serve, with no change in behaviour.

Right now the component fills a map from view model classes to their factories. Most screens get a pair: a demo use case factory and a live one. The live ones already have clear names, such as GetLiveStromCombinedValuesUseCaseFactory and GetVerlaufCombinedValuesUseCaseFactory. Their demo partners do not: FetchDemoBySlidFactory for LiveStrom, SyncDemoBySlidFactory for LiveWarme, SaveDatedDemosFactory for Verlauf, SyncDatedDemosFactory for the Fenbezo day tab, FetchDatedDemosFactory for the month tab, RefreshDemoSessionUseCaseFactory for the year tab, and LoadDemosFactory for the landing screen. Worst of all, the year tab's live source is RegisterUseCaseFactory, which sounds like account registration.

The cause is only naming. These names say "fetch", "sync", "save" or "register", but none of that is what the factories do. Judging by how they are wired and by the view model factory fields they fill (VerlaufViewModelFactory already calls its field getVerlaufCombinedValuesDemoUseCaseProvider while typing it as SaveDatedDemos), each one just builds a use case that returns combined values, or for the landing screen the demo theme. Each factory holds a Provider of HomeEnergyRepository and makes a new use case from repositoryProvider.get() on every get(). The fix is to rename each demo factory and its use case to the pattern the Caltavia and Cars entries already use: Get…ValuesDemoUseCaseFactory. The landing screen's one becomes a demo theme use case factory, and RegisterUseCaseFactory becomes the Jahr live values factory.

I keep the packages as they are (app.demo.fetch.byslid, app.demo.sync.dated, app.demo.yearly, app.energy.yearly and so on) and change only the class names. Moving them into packages that fit the new names would be tidier, but it would widen the change and mix a restructure into a rename. The package names are now out of step with the classes, and that can be a follow-up. I also don't touch the surrounding map logic or the Caltavia and Cars entries. Those already follow the pattern.

The rename has to keep argument positions exactly as they are. Constructor order is not the same across screens. ElectricityViewModelFactory, WebViewViewModelFactory and VerlaufViewModelFactory take the demo factory before the live one. DayViewModelFactoryProvider, MonthViewModelFactory and YearViewModelFactoryProvider take the live one first and the demo one second. With such similar names, swapping a pair by mistake is easy, so I'll check each call against its constructor. One more detail needs a look: the new yearly live factory implements a raw javax.inject.Provider and its get() returns Object, while the demo factories are typed. I need to confirm that YearViewModelFactoryProvider's parameter accepts it and that the cast where the use case is used still holds.

Other files follow from this. Each renamed factory's use case class has to be renamed too. Every view model factory that declares a Provider of the old use case type has to be updated, as VerlaufViewModelFactory is for GetVerlaufCombinedValuesDemoUseCase. The view models that call these use cases, and any tests or other injectors that import the old names, probably need updating as well. A search for the old identifiers across the project will show what is left.

For tests, a successful compile covers most of the risk. Beyond that, a test should pin that each view model class in the map resolves to a factory whose demo and live providers produce the expected use case types. It should also pin that each get() returns a new instance built with the current repository. Finally, a demo-mode run of each affected screen should show the same data as before.